In the dry eye edit screen, the envy analysis results for the right eye (OD) and left eye (OS) appear on screen when a record is loaded, but they never reach the data object that gets saved or submitted. Other fields carry over as expected, so a user who opens a record, edits something and saves can lose the envy analysis text. The displayed right and left envy analysis values should be kept in the record's data both when both eyes are loaded and when only one eye is.

There are two places where a dryEyeBean gets rendered. The first shows both eyes: it sets tv_od_envyanalaysis and tv_os_envyanalaysis from getREnvyAnalysis and getLEnvyAnalysis and loads the base64 images into odimg_envyanlaysis and osimg_envyanlaysis through Glide. The second branches on getEyeType, with "1" for the right eye and "2" for the left, and fills only that eye. In both places the text goes only into the TextView. dryEyeData, which is probably the object the save or upload path serializes, is never updated with these values. Whatever is sent later therefore has no envy analysis, or has stale values.

The smallest fix is to copy each value into dryEyeData with setREnvyAnalysis or setLEnvyAnalysis right where the TextView is filled, using the same bean getter. I could instead read the values back from the TextViews at save time. That would tie the saved data to the UI text and drift from how the other fields are probably handled, so I'm writing to dryEyeData at load time.

In the eye-type branch, only the eye being shown is written, so the other eye's field in dryEyeData stays as it was. I should check whether dryEyeData starts empty for each record, so nothing from an earlier record carries over. The image paths are not copied here either. It still needs a look whether the save path needs them in dryEyeData too. A test should load a record with both eyes and then one with each eye type, and check that dryEyeData's R and L envy analysis match the bean.